The address book screen has three glitches. Typing in the search box can run the filter more than once per keystroke after the screen's setup runs again, because another text listener is attached each time. When returning to the screen, the selected-contacts chip grid can be sized for the old selection instead of the current one. While scrolling the contact list, a row can briefly or permanently show another person's avatar, because a slow image load lands in a row that has since been reused. Search should filter once, the grid should match the selection, and every avatar should belong to its row.

Right now the setup code that wires the click listeners creates a fresh local `SearchTextWatcher` and adds it to `et_staff_addressbook_list_search`. If that setup runs more than once against the same EditText, the watchers stack up and every keystroke refilters `displayProfiles` several times. I'll keep a single watcher in a field. Before adding it, I'll remove that same instance, so repeated setup leaves exactly one listener. On a freshly inflated EditText the removal simply does nothing, so it costs nothing there either.

In `onResume`, `adjustSelectedGrid()` runs before `selectedAdapter.setItems(selectedProfiles)`. The existing comment already says `selectedProfiles` was just replaced. Whatever the grid adjustment reads, probably the adapter's count, is therefore still the old list at that point. Moving the adjustment after `setItems` makes it see the new selection. No other ordering has to change.

The avatar issue comes from loading into a `SimpleTarget` that captures the row's ImageView. Glide doesn't tie that target to the view, so a recycled row gets no cancellation. A late `onResourceReady` or `onLoadFailed` from the previous binding overwrites the new one. Loading straight into the ImageView would let Glide handle recycling. But it would change how the circle transform and the failure fallback are wired, so I'd rather keep the target and guard it. I'll tag the ImageView with the URL it is currently bound to, using `R.id.img_member_item_avatar` as the key. Both callbacks will return early if the tag no longer matches their captured URL. I'll also set the default avatar as soon as the row is bound, so a reused row doesn't keep the previous person's picture while the new load is pending. One edge case still needs a look: the comparison calls `equals` on the captured URL. That assumes this branch only runs with a non-null avatar URL, presumably because the other branch covers the no-avatar case.

A test should type into the search field after setup has run twice and check that the filter runs once per change. Another should resume with a new selection and check that the grid reflects the new count. For avatars, one test should bind a row to URL A, rebind it to URL B, and then deliver A's result; the ImageView must not show A. A second should deliver a failure for a stale URL and check that B's image is not replaced by the default.